When fetching the weather fails, the weather function stays marked as on: the button still looks pressed and the saved setting still says weather is on, even though the user got a "could not get location" error. A failed fetch should leave weather off, so the next tap simply tries again.

Right now, when permission is granted, the presenter calls prefs.setFunctionOn("weather_on") and mWeatherView.showWeatherClicked(true) before getLocation runs, and before any location or weather data exists. If the fetch fails, onWeatherInfoLoadFailed only shows the get-location-failed message and disconnects mGoogleApiClient. The flag and the pressed state are never undone, so the UI and prefs say weather is active when it is not. The existing comment even states that the flag stays set after a failure. The next tap then probably acts as "turn off" rather than "retry".

I could move setFunctionOn until after a successful load. But the button is meant to respond at once, so it is simpler to keep the early set and undo it on failure. In onWeatherInfoLoadFailed I put "weather_on" back to false and call showWeatherClicked(false) before showing the error, and I fix the comment to match. I still need to check whether setFunctionOn also clears other function flags that should come back. The test should check that the button is not pressed after the failure, and that a later tap, once the backend is reachable, enters weather mode with the button pressed.